The profile ("mine") screen crashes and leaks when users move around the app. Each time the tab becomes visible, another periodic refresh starts, and the old ones never stop, even after the view is gone. Late network replies and timers then touch views that no longer exist. Tapping the avatar or the likes entry before the profile has loaded crashes. The sign-in animation leaves an overlay behind each time. The change-background popup can outlive the screen. The screen should survive repeated tab switches, quick taps and teardown without crashing, duplicating refreshes or leaking.

Right now onVisible calls getData and then builds a fresh local Handler with a Runnable that reposts itself, probably refreshing on the 60000 ms interval described in the field comment. Nothing keeps a reference to that Handler, so nothing can cancel it. Every time the fragment becomes visible again, another chain starts next to the earlier ones. All of them keep going after onDestroyView. The refreshes pile up, and each one ends up calling setData on views that Butterknife has already unbound.

The fix I prefer is one Handler owned by the fragment. onVisible clears every pending callback on it with removeCallbacksAndMessages(null) before it posts the new chain, so only one chain runs at a time. onDestroyView clears it again, so nothing fires against a dead view. I could keep a per-call Handler and remember the last Runnable instead. But a single field with a null-token clear is simpler, and it cannot miss a stray message. The no-argument Handler binds to the thread that creates the fragment, which should be the main thread, as the per-call one was before.

Late callbacks need guards as well. setData stores mineData first and then returns early when getActivity() is null or imageView is null. That way a response that lands after teardown still updates the model but skips the image loading and view updates. The sign-in onSuccess gets the same getActivity() check before it calls MethodUtils.isNetDataSuccess, because that method is handed the activity and the success branch goes on to change views. In onClick, the header_image case breaks out when mineData is still null, since it reads getBig_url. The favour entry still hides the badge and opens ThumbUpActivity. It only skips saving favorNum when there is no data yet, because Integer.parseInt(mineData.getFavor()) would throw.

The sign-in animation builds a fresh layout through createAnimLayout on every run and never takes it off again. I will capture that layout in a final local variable and remove it from its parent when the animation ends. I post the removal rather than doing it inside onAnimationEnd, because detaching a view while its animation callback is still being dispatched can crash. I also check that the parent is not null in case the window has already gone.

ChangebgUtil.popupWindow is a static field, so a popup shown from this screen can keep its window and activity alive after the view is destroyed. In onDestroyView I will dismiss it and null the field. I only do this when its content view's context is this fragment's activity, so a popup that belongs to another screen is left alone. The popup cleanup runs before unbinder.unbind(). Whether other callers of ChangebgUtil expect the field to stay set still needs a look.

Tests should check these cases. Calling onVisible twice leaves only one pending refresh on the Handler. After onDestroyView, no refresh or setData reaches the views. Tapping header_image or the favour entry with mineData null neither crashes nor writes favorNum. A successful sign-in response with no activity attached is ignored. The animation layer has no parent once the animation finishes. After destroy, a popup shown from this activity is dismissed, and one from another activity is left open.